Event messages posted on EventBus are identified by bare integers: 2 for the logged-in notification, 18 for the product refresh, 1000 for out-of-paper, 51 after a payment, 23 for table updates, and so on. Posters and handlers in the main activity, the login screens, the cashier screens, dish confirmation, stock-in and shop management must all agree on these numbers with no shared definition. This makes the code hard to read and easy to break with a typo or a reused value. Every code should be referred to by a meaningful name instead, with exactly the same runtime behaviour.

Right now the main activity's onEventMainThread switches on msg.what using literals: 1 hides the splash image, 18 stores an UpdateProductMessage, 2 runs the login setup, 34 shows a NotifyMessage, 54 opens SelectShopFragment, 50 shows a notice dialog, 43 resets the tabs, 28 re-initialises shop data, and 1000 shows the out-of-paper dialog. The same activity also posts BaseMessage(2) once user info is ready, BooleanMessage(5, true) after a successful sync, and ModelMessage(1000, model) from the print callback. Only the comments say what any of these mean, and some comments lean on the raw number too, such as "code 1000".

The underlying problem is that the contract between posters and receivers lives nowhere. LoginActivity and LoginDelegate both post BaseMessage(2) and expect the main activity's case 2 to pick it up. TQConfirmDishsActivity listens for 6, 9 and 23 and posts 23 and 59 itself. Both cashier activities post 51, the stock-in screen posts 27, and ShopManagerActivity posts 52. If any of these drifts, nothing fails to compile. The wrong handler runs, or none does.

My plan is to route every one of these through the named int constants in MessageType in the base library's message package, and import it wherever a code is posted or matched. I'll use names like LOGIN, MAIN_HIDE_SPLASH, REQUEST_UPDATE_ALL_PRODUCT, UPDATE_PRODUCT, TOP_NOTIFY_MESSAGE, FUNC_ACTION_NEED_HAS_SHOP, MSG_NOTICE, GOTO_ORDER_LIST, SYNC_SHOP_DATA, NO_PAPER, SHOP_CART, NEW_ORDER, UPDATE_DESK_INFO, NOT_CONFIRM_DISH_CHANGE_DESK, PAY_SUCCESS, VERIFY_SHOP_PWD and REFRESH_USER_DATA. I'm keeping ints rather than switching to an enum or separate message classes. BaseMessage and its subclasses take an int what, and the Java switch statements must keep compiling. That means the constants have to be compile-time constants, static final ints, so they work as case labels in Java and are still usable from the Kotlin callers (LoginDelegate, FastCashierActivity, ShopManagerActivity). A larger redesign of the message hierarchy would touch far more and isn't needed to get names.

The main risk is a mismatch in value. Each constant must equal the literal it replaces, or a poster and a receiver that used to agree will silently stop agreeing. Some names don't obviously match the nearby comments. Case 43 is named GOTO_ORDER_LIST while its comment says it resets the page, and 27 becomes VERIFY_SHOP_PWD even though it is posted after a price verification in stock-in. I'll check each name against what the existing definition says rather than inventing new meanings. I'm also not changing handler bodies. This is a pure naming change, so the casts such as the unchecked ModelMessage<TicketPrintBean> cast keep the same assumptions as before.

The change has to reach every place that posts or compares these codes, including the files beyond the main activity: the login screens, dish confirmation, both cashier activities, stock-in and shop management. The other modules that post or handle these numbers probably still need a pass too. I should also search for remaining bare literals passed to BaseMessage, BooleanMessage, ModelMessage and their relatives, and for switch or if checks on what. A missed literal still works, but it defeats the purpose.

For tests, the most useful check pins each constant to its numeric value (LOGIN is 2, NO_PAPER is 1000, UPDATE_DESK_INFO is 23, PAY_SUCCESS is 51 and so on), so a later edit can't quietly renumber one. Beyond that, a round-trip test would post a message built with a constant and assert the matching handler branch runs. Login setup after LOGIN and the out-of-paper dialog path after NO_PAPER are good candidates.